Each Robolectric scene test pins a bare android Application through its own annotation. This overrides whatever application the project's shared Robolectric setup would supply. The tests should all run under that one common setup, so the application choice lives in one place and not in every test class.

Today MineDraftsSceneTest, like HelpSceneTest, SettingSceneTest, TabCustomerSceneTest and the other scene tests, carries @Config(application = Application::class). Each one imports android.app.Application and org.robolectric.annotation.Config only for that line. So every class forces a plain Application and ignores any project-level choice. I plan to drop the annotation and its two imports from every such test. Changing the value class by class would keep the same copied override in over a dozen places. Removing it lets Robolectric fall back to its default lookup, which is probably the manifest or a shared properties file.

The risk is in the setUp methods. MineDraftsSceneTest reaches for things like PathUtils, Component and RuntimeEnvironment. An application that starts these itself might clash with the manual set-up or double it, so I still need to look at what the default application does on start. The shared config also has to exist for every module whose tests lose the annotation. The check is that each scene test keeps passing unchanged, including the draft round trip in MineDraftsSceneTest.